Conference.parseJson throws away the object it is called on. It returns a separate freshly parsed Conference, leaves the receiver's fields unset and never keeps the JSON, so getJson returns nothing. Conferences also cannot be stored or passed as serialized objects. Callers need a filled receiver that remembers its source JSON.

Today parseJson hands the string to Gson and returns a brand-new Conference. Callers that create a Conference and call parseJson on it, expecting that instance to be filled, get an empty object. The json field backing getJson is never assigned. I want parseJson to copy every parsed field (bridgeId, conferenceId, creatorId, creatorName, dialInNumber, elraniaUsers, emailUsers, outline, phoneUsers, planTime, remind, status, theme) into this, store the input in json, and return this. Chained callers keep working that way. Returning the parsed object instead would leave in-place callers broken.

If Gson yields null, for example on an empty string, I skip the copy but still record json. Malformed JSON still throws from Gson as before. I also make Conference implement java.io.Serializable so instances, probably lists for the new ConferenceListAdapter, can go in Intents or Bundles. The field types, several of them Object, still need checking for serializability. A test should parse into an existing instance and check that the fields are set, that getJson equals the input, and that the return value is the same instance.